The primary image view no longer builds against the updated pager image view and organization model. The click-listener, error-image and organization-image call sites no longer match the current APIs. The view should compile again and behave as before, including when an organization has no images.

Right now, when the gallery action is available, handle wires the gallery click through setItemClickListener. handle(organization) takes the first image with organization.images.firstImage() and sets errorImageResId by property assignment. The base pager view now exposes the item click listener as an assignable property. The error drawable probably has to go through an explicit setErrorImageResId call. The organization's images can apparently be null, so firstImage() on a non-null list no longer fits. I'll assign itemClickListener to the same lambda that dispatches OoiAction.OPEN_GALLERY and call setErrorImageResId with R.drawable.user_profile_background_default. For the first image I'll use images?.firstOrNull() rather than adding a local extension, so a missing or empty list simply yields null.

Other callers move with this. ImagesPreviewFragment assigns itemClickListener the same way and reads getSharedElements(). It now calls refresh() on its view model and setActionMenus on the gallery builder. Other call sites probably still need a look. A test should cover an organization with null or empty images: binding must not crash, and the default background drawable should be set as the error image. A second test should check that tapping an image, when a gallery is available, reports OPEN_GALLERY to the listener.